The IM screen's "everyone wants to ask" observer does not compile, so the activity cannot register it. It should observe the question-list data with its proper type. In the first mode, when the question dialog exists, it should clear the stored back-intercept flag for the current user/org session and show the received questions. In the other branch, with a non-empty list, it should add or update a single card message in the chat list, keeping track of that message's id across updates. This matters because the back-press question flow and the in-chat question card depend on it.

Right now the consumer is declared as a generic class with an unused type parameter. It implements the raw androidx Observer and overrides a method named `a` that takes `Any?`. That matches nothing on Observer, so the override fails to compile. Its body also calls things that either don't resolve or read oddly. The preference write goes through a chain, `i.g.a.a.k.c().h(...)`, whose meaning is unclear. It builds the message with `IMUIMessage.createMessage`. It assigns the nullable `findViewById` result straight to a non-null list view. It reads the id through `messageBody.getMessageId()`.

My plan is to make the class a plain `Observer<EveryWantAskEntity>` overriding `onChanged`. Then the activity can hand it to the LiveData directly. IMActivity then needs `questionDialog` and `buildSessionKey()` to stop being private, and it needs to import the consumer. The preference write should say what it means: `SPUtils.getInstance().put(sessionKey, false)`. That is the same key the back handler reads with `getBoolean(buildSessionKey(), true)`. For the message, I'll use `createCustomMessage` and `getMessageBody().messageId`. The view holders access the body the same way. I still need to confirm that `createCustomMessage` is the right factory for type 20003. I'll assert the list view with `!!`, as the view holders now do, and any failure stays inside the existing catch.

Some edge behaviour must not move. With no dialog, the method returns before the flag is written. A null or empty question list skips the message branch. The tag starts as null and is read as "", and afterwards holds the last message id, so repeated updates replace one message. A test should pin down that the flag becomes false only when a dialog exists, and that after two updates the list has a single card whose id matches the tag.